Some local variable names in the employee table's delayed focus and scroll threads are misleading. A variable named `sec` holds tenths of a second, not seconds. It is multiplied by 100 before sleeping. Readers could think the pause lasts 5 or 3 seconds. The names should say what the values mean, and behaviour must stay the same.

In `EmployeeManageTable`, two `run()` methods in inner thread classes each set an int called `sec`, then call `Thread.currentThread().sleep(sec*100)`. One uses 5 and waits before moving focus to the last row. The other uses 3 and waits before asking the screen to scroll. The comments already say "5 * 100 = 500 ms" and "3 * 100 = 300 ms", but the name `sec` reads as seconds and contradicts them. Renaming it to `tenths` makes the unit match the arithmetic. I'm keeping the literals and the multiplier exactly as they are, so the pauses stay 500 ms and 300 ms.

I could instead write the millisecond values directly, or make them named constants. A local rename is the smallest change with no risk, and it fits the naming cleanup going on in the sibling classes (`diffX` → `mouseX`, `count` → `payLevel`, `jButton1` → `updateButton`). Each variable is local to its `run()`, so nothing else refers to it. There is no behaviour to test; compiling and the existing timing are enough.